Every piece of SNS code (topics, comments, drafts, draft messages, notify ids, syncing) gets its data access object from DaoManager through an accessor named getGameAdsCache. That name says game ads, not the SNS feed, so anyone reading SnsDao, the draft upload and send code, or the helpers is misled about which store is being used. I want the SNS data cache reached through an accessor whose name says it is the SNS cache, with every caller switched over and nothing else changing in behaviour. Today the name slows every change to SNS drafts and sync.

Nearly every default method in SnsDao has the same shape. It asks DaoManager.getInstance() for a DAO through getGameAdsCache. If that returns a non-null object that is not this one, it forwards the call with the same arguments, such as clearDrafts, getComment(long, long, int) or syncTopicIdsWithFlag(Set, SyncDone, boolean). Otherwise it falls through to the local handling, or does nothing. Outside the interface, SnsDraftImageUpload, SnsDraftSendCallback, SnsPublisher, SnsHelper and FriendCircleDetailActivity fetch the DAO the same way and use it for drafts, topics and comments. The object returned is typed SnsDao everywhere, so the data is clearly SNS data. Only the accessor name is wrong.

The cause is just naming. The name points at an unrelated feature, so a reader has to check DaoManager to learn that "game ads" means the SNS store. I will rename the accessor to getSnsCache and point every call site at it. I intend it to return the same instance the old accessor returned, so the SnsDao delegation and the null handling in callers work as before. The DaoManager side still needs a look, to confirm the renamed method returns that same field and not some other cache.

I considered keeping getGameAdsCache as a deprecated alias that forwards to the new method, so callers could move over gradually. I don't want that here. Two names for one object brings the confusion back, and the call sites are many but easy to find, so switching them all at once is cheap. The same logic rules out a larger refactor such as injecting the DAO. That would change behaviour and lifecycle for what is only a naming fix. I'm also leaving the local variables in SnsHelper that are still called gameAdsCache alone for now. They are local, and renaming them is cosmetic churn I can do separately.

The edge cases to keep intact are the two guards in the default methods. The null check makes the default body run when no cache is registered. The other != this check stops a DAO that is itself the registered cache from calling itself forever. Both must sit exactly where they are now around the new accessor. Callers also react to a null DAO in their own ways, and those paths should still run unchanged. For example, SnsDraftImageUpload reports failure code 1002, SnsDraftSendCallback removes the draft from the sending list, and SnsPublisher returns early.

Beyond SnsDao and the callers listed, DaoManager itself has to change. Any other file that still calls getGameAdsCache also has to move over, or the build breaks. That breakage is actually useful, because the compiler will find every leftover caller. A project-wide search for the old name is still worth doing, since code reached by reflection or a string lookup, if there is any, would not be caught.

For tests, I want one that registers a stub SnsDao as the SNS cache in DaoManager and checks that a default method such as getDraftMsg(long, long) forwards to the stub with its arguments in the same order. A second test should register the DAO itself as the cache and check that the call returns without recursing. A third should leave the cache null and check that the default path runs. A check that getSnsCache returns the same instance the SNS code saved into pins down that the rename changes no behaviour.